The posts screen, where a user manages what they have published, is hard to read and easy to break by mistake. The camera and storage permission request for recording video uses a bare number as its request code, and the result callback checks that same number separately. Several local names also describe the wrong thing: the decoded post data, the comment, share and download counters, and the delete-confirmation dialog. The code should say what it means, and the request and the callback should clearly use one shared code. Nothing the user sees should change.

In this activity the video-recording permission request happens in two places. One is a branch inside a menu-style click handler. The other is a separate button listener. Both call ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 2. onRequestPermissionsResult then checks requestCode == 2. If any result is not granted, it shows the "拒绝了你的请求" toast and returns. The recorder opens only after every result is granted, and an empty result array does nothing. That behaviour is fine. The trouble is that three copies of one magic number have to stay in step with nothing tying them together. If someone edits one of them, the callback quietly stops opening the recorder.

I'll add one named constant, REQUEST_VIDEO_PERMISSION, and use it at both request sites and in the callback comparison. I'll keep the value the literal has today, so the code that travels through the system is unchanged. I could pull the whole request block into a helper, since the two call sites are nearly identical. But the surrounding branches differ, and this task is about clarity, not restructuring, so I'll leave that for another time. Before I pick the value, I'll also check whether the class or BaseActivity already uses other request codes, so the new constant can't collide with one of them.

The other problems are names that lie. The post-list success handler decodes the Base64 payload into darenDetailsData and parses it as TieZiBean. The name looks copied from an expert-details screen, so I'll rename it to tieziData. In the event handler, the comment, share and download cases each store their incremented count in a local called likeNumber. Someone reading the share case could easily think it touches likes. I'll rename them to commentNumber, shareNumber and downloadNumber. Each case still adds one only when event.getMsg() == 1, and still calls notifyItemChanged(clickPosition) either way. In showTipDialog, the variable called builder actually holds the AlertDialog that show() returns, not a Builder. I'll rename it to alertDialog. The button styling stays after show(), because getButton only returns the buttons once the dialog is shown.

The same kinds of misleading names are spread across related classes. In GuangChangFragment, the same likeNumber copies appear, and the layout manager is called ms. The search view models have loadFailure(String result), where the value is really a message. MyFabuVM.zanTieZi takes a raceVideosBean. ImageTextDetailsActivity.onItemClick calls its URL list bitmaps. ZuoPinFragment's appUserListJson holds a single user. I'll fix those together so the codebase agrees with itself. Some comment methods in the detail view models also have parameter names that should follow the model's argument order, content before tieziId. For those I'll rename the parameters in place and keep the positional arguments passed to the model as they are. That means the existing callers keep sending the same values in the same slots, although I'll still read each caller to confirm that.

Apart from the permission code, none of this is more than a rename of a local or a parameter. So the main risks are a missed reference that breaks compilation, and a rename that accidentally shadows a field. The compiler catches the first. For the second, I'll check that names like shareNumber or alertDialog don't already exist as fields on the class.

For tests, the most useful check is that the same code is sent when the permission is requested and is recognised in onRequestPermissionsResult. With all permissions granted, the recorder should open. With any permission denied, the toast should show and the recorder should stay closed. An empty result array should do nothing. A quick regression check on the counter events should confirm that msg 1 adds exactly one to the right field, and that another msg value leaves the count alone.